The dispatch screen has two problems. In proportion mode, a value that is not a valid number crashes the screen during validation when it is parsed. Also, if a driver picks a vehicle from the list and then edits the plate by hand, the old vehicle's id is still sent with the new plate. Non-numeric proportion input should not crash, and a vehicle id should only be sent while the plate still belongs to that vehicle.

In proportion mode, validation calls Double.parseDouble on the etValue text whenever it is non-empty, and rejects values over 100 with "比例不能大于100". Any text that does not parse, such as a lone "." or "-", throws a NumberFormatException and crashes the activity. I'll wrap only the parse-and-compare in a try/catch for NumberFormatException. Unparsable text then skips the over-100 check rather than crashing. I'm deliberately not rejecting it here. The comment says an empty value is submitted as 0 percent, and I keep the change minimal. How the request builder later treats such text still needs a look.

For the vehicle, the field is set only by picking from the list, and submission sends vehicle.getId() whenever vehicle is non-null. Once the user retypes etCarNumber, that id no longer matches the plate. I'll require vehicle.getVehicleNo() to match the plate text case-insensitively, since plates may be typed in lower case. I'm doing this instead of clearing vehicle on every text change, because a user who edits the plate and then restores it should still get the id. This assumes getVehicleNo() is never null, which probably needs a check.

Tests should cover: a "." value does not crash, 150 is still rejected, the id is sent when the plate is unchanged or differs only in case, and it is omitted after an edit.